UrisInput, like several sibling classes, runs its null checks and equality comparisons through a helper class whose name (n_2, with methods g and b) says nothing about what it does. Anyone reading the constructor or equals has to look it up. The same null-parameter and equality behaviour should be expressed through clearly named standard helpers, so the code reads plainly and stays consistent with its sibling classes.

Right now the UrisInput constructor calls n_2.g(uris, "uris") to reject a null list. Its equals calls n_2.b to compare the uris lists and the pdfConfig values, and it compares inputEncrypted directly. The names g and b are unclear. From how they are used, g is probably a null-parameter check that reports the parameter name, and b is probably a null-tolerant equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which PagesInput, BitmapInput, CheckRecognizerResult, Page and ContourDetector are moving to as well. That matches the rest of the codebase better than hand-writing Objects.equals and requireNonNull here and there.

Behaviour should not change. A null uris still fails in the constructor with the name "uris", though the exception type and message may differ and need a check. Null pdfConfig still compares as equal to null. The uncopied caller list and its effect on the hash stay as they are. A test should pin down that a null uris throws, and that equals holds for equal lists, configs and flags and fails when any one of them differs.